The misc-stats ticker columns use confusing parameter and local names. A RowContext is called theContract or theData, an Object row is called theData, and a RecordListener is called mktData, which is easily mixed up with the real MarketData argument. The names should say what each value is, so the columns are easier to read. Behaviour must not change.

In AbstractMiscStatsColumn, extractRecord takes its RowContext as theContract and returns theMktData.getMiscStats(). getCellColoringRule calls its Object parameter theData and returns BG_PROTECTED for every value. The subclasses name the RowContext theData in getValue and valueOf, and they store the result of getRecord in a local called mktData, next to a genuine MarketData parameter named theMktData elsewhere. I'll use theRow for every row argument and record for the RecordListener local. In Week26HiColumn, the local flagInit becomes loadCounter, since it holds a copy of Week52LoColumn.loadCounter. Its uses stay qualified, so the local does not make anything ambiguous.

I'm only renaming, not changing types or logic. Java overriding ignores parameter names, so callers and overrides are unaffected. I should still check the other AbstractMiscStatsColumn subclasses so the naming stays consistent across them. A test has nothing new to pin down beyond current behaviour. It should check that getCellColoringRule still returns BG_PROTECTED for any argument, and that valueOf still returns Double.MAX_VALUE when loadCounter is zero and the row has no record.